GraphLab shows a graph and a table of values, but a user cannot get either one out of the program. To put the table into a spreadsheet or a report, the numbers have to be copied by hand. To keep a graph, the user has to take a screenshot and crop it. I want a way, from the window's controls, to put the table's contents on the system clipboard as text. I also want a way to save the current graph as a PNG file at a location the user picks, so that results can be shared or archived directly.

Right now GraphLab's actionPerformed has one job. Any action event, which means Enter in one of the text fields, repaints the graph and calls table.recalc(). The controls panel holds only the two Choices, drawMode and thickness, plus the table x-min and x-step fields with their labels. Nothing in the window exports data. Getting the table or the graph into another program is the missing piece.

I'll add two AWT Buttons, "Copy table" and "Save graph", to the existing controls panel. They go right after the Choices and register the frame itself as their ActionListener. The other alternative is a separate listener class per button. The frame already implements ActionListener, so branching on evt.getSource() inside actionPerformed keeps the wiring in one place. The old repaint-and-recalc behaviour becomes the else branch, so Enter in a field behaves exactly as before. For copying, I wrap table.getText() in a StringSelection and set it as the system clipboard's contents. I pass a null owner because we don't care about losing ownership. For saving, I open a modal FileDialog in SAVE mode. If getFile() is null the user cancelled, and I do nothing. Otherwise I write graph.getImage() with ImageIO as "png" to the chosen directory and file.

This relies on other classes having methods I still need to check. Table needs getText(), which should produce tab-separated columns with newline-ended rows. Graph needs getImage(), which should return something castable to RenderedImage, probably the BufferedImage it draws into. If that cast fails, the save fails at runtime, so I'll confirm it. An IOException from the write shouldn't vanish silently. The trace label is the one status line the window already has, so I'll report "ERROR " plus the message there. The extension is whatever the user types; I won't append ".png".

Tests should pin down two things. First, after entering equations in equations[0] and equations[3], firing the copy button should put text on the clipboard. The rows should be tab-separated, with blanks for the empty equations, and the row count should be checked. Second, the save button should produce a PNG whose width and height match the graph component's. Because the FileDialog is modal, that test has to press the button on another thread. It then finds the showing dialog, sets a temp-dir path, hides the dialog, and reads the file back.